The search-user screen still builds its result list on the older multi-type recycler adapter and item-model base. Other list screens, such as location selection, the user profile pager and the comment dialog, are moving to the shared load-more adapter and presenter-aware item base. Search results should use the same shared list stack, so one adapter family backs every list and the old one can eventually go. Search behaviour should not change.

Today SearchPresenterImpl keeps a MultiTypeAdapter. It creates the adapter in initRecycleView and fills it in onSuccess: it calls adapter.clear(), then builds a SearchFriendModel for each list bean and sets the model's presenter field to the presenter. The typing hangs on BaseItemModel, which SearchFriendModel extends. Because the row model moves its base to PresenterAdapter and its view holder to ItemHolder, this presenter has to follow. I'll swap the field and the constructor to LoadMoreAdapter, and type the local model as PresenterAdapter. The other presenters are migrating the same way, with a one-for-one swap of names. A wrapper or adapter shim would only prolong having two list stacks.

What needs checking is that LoadMoreAdapter offers the calls this presenter relies on. I can see clear() used here. The rest of onSuccess probably adds each model to the adapter, and the other presenters call addItem on LoadMoreAdapter. I also need PresenterAdapter to expose a public presenter field, as BaseItemModel did. The ordering rule stays: initRecycleView must run before any reply arrives. The stale-reply check against lastContent stays as it is. A test should run a search reply through and assert that the adapter is cleared, then holds one SearchFriendModel per result, each with this presenter set.